The media grid's thumbnails load through project-specific helpers (ImageOptions, RoundCornersTransform, CachePolicies) and a bare thumbnail() call. This makes it hard to tell what the request actually does. Other screens are moving to plain Glide calls at the same time. This adapter should do the same: a small rounded-corner, centre-cropped image with an explicit disk cache policy. The aim is to make the loading behaviour readable and consistent across the app.

In MediaRvAdapter, the image holder returns early when media is null. Otherwise it loads media.getUri() with the application context. It chains a no-argument thumbnail(), applies ImageOptions.create(RoundCornersTransform(2)), sets diskCacheStrategy from CachePolicies.diskCacheStrategy, and centre-crops into ivMediaImage. The cache policy is a project value, so I can't tell its effect without following it, and it is unclear what the bare thumbnail() contributes. I am dropping it rather than guessing a size multiplier.

Other screens are being switched to stock Glide. The calendar and diary fragments, the rate dialog and the diary list adapter now use DiskCacheStrategy.DATA, and the diary list also uses RequestOptions.bitmapTransform(RoundedCorners(...)). I'll do the same here. I'll apply RequestOptions.bitmapTransform(RoundedCorners(2)), set DiskCacheStrategy.DATA, and keep centerCrop(). The load source, target view, context and null guard stay as they are. I'll add the three Glide imports and remove the ImageOptions, CachePolicies and RoundCornersTransform imports. Whether those helpers can then be deleted project-wide still needs a check for other callers.

One thing to watch is ordering. Here the rounded-corner transform comes before centerCrop(), while the diary list calls centerCrop() first. I need to confirm that the later centerCrop() does not replace the rounded corners, and reorder if it does. A check should confirm that grid items still appear cropped with 2-pixel rounded corners, and that both images and videos load their thumbnails. Scrolling and reopening the grid should reuse cached data instead of refetching.